The home screen's view model no longer builds because it has fallen out of step with the types it uses. It still refers to old names for the home UI state fields, the conversation model, the account repository accessors, the action descriptor and the network refresh parameters. I want it to compile against the current names and keep its behaviour: scope and epoch guards, initial-load and error handling, invite acceptance, and load-more. I also want the snapshot, commerce, stable-list and navigation-return paths to be reachable from tests and collaborators inside the module, so the home list can be checked directly.

Today the view model reads cached data through getCachedUserInfo() and getCachedAgentWorldConfig(), and builds HomeUiState with a stray positional null. It writes state fields that have since been renamed: isWebsiteResolved, isAgentWorldUrlLoaded, the startupReward trio, errorThrowable, isProjectInviteLoading, homeSnapshot, commerceSubscriptionSnapshot and commerceEntitlement. It also clears errorCode and errorDetail. The file itself defines hasHomeConversationContent as an extension on HomeUiState, yet the call sites pass the state as an argument, and nextLoadMoreSection is called the same way. Nothing here can compile until these references match.

The core of the work is aligning names, not changing logic. Cached and fetched website state both go to showAgentWorld, so one flag means "the Agent World entry has a URL". Rewards map to activityReward, rewardPopupVisible and rewardEntranceStatus. Failures store the throwable in loadError. Invite loading becomes projectInvitesLoading. Scope reset clears creditBalance and subscriptionSummary. The errorCode and errorDetail clears simply go away in load-more. The refreshFromNetwork call sites move to expectedScope, expectedEpoch, showError, showRefreshing and forceHierarchyRefresh. A scope change refreshes with showRefreshing = !appliedCache and no forced hierarchy refresh. A manual refresh sets both to true, with showError true in each case.

Smaller renames follow from the same source. acceptHomeCommerceSnapshot takes currentScope, accountScopeReady, accountGeneration and repositoryGeneration, and its result is built positionally. ActionDescriptor now takes module and scene. The removal predicate is shouldRemove and compares summary.id.value, since the id is probably a wrapper type now. NoticeTicket holds a HomeNotice. The commerce snapshot comes from the commerceSnapshot property. The unused commerceRefresh field can go.

I could keep the inline collect lambdas. But collector classes already exist for this view model, such as HomeViewModelSnapshotCollector, and they call into it. So I route the unread count, invites, the count observer, summaries, agent refresh requests and recovery state through collectors. That in turn means applyHomeConversationSnapshot, applyCommerceSnapshot, preserveStableConversations and refreshAfterNavigationReturn become internal. completeInitialLoad gets a default of true, which matches the snapshot collector's three-argument call. The summaries path needs care. The old code latched everNonEmpty and pushed a count on every emission. The new collector, by its comment, skips an empty first emission and replaces conversations afterwards. I still need to confirm that the count and everNonEmpty setters are really gone and that no consumer depends on the latch.

Some edge cases follow. Accepting an invite now delegates to acceptInviteAndReport. I must check that it keeps the epoch check and clears the operation key from operatingInviteOperations on both success and failure, as runProjectInviteOperation did. The optimistic accepted-project Conversation now uses kind, title and preview, and must set unreadCount 0, isPinned false, isMentioned false and isMultiUser true. That last one replaces isAssistantSession = true, so I should verify it gives the same row treatment. The hide action drops getOrThrow, which only holds if HomeViewModelHide now throws or returns Unit itself. That still needs a look, so that failures still reach onFailure. executeHomeConversationAction now hands the execution token to HomeViewModelExecuteAction instead of calling offerAsFlow(...).first() inline. updateFailure gets a default showError of true.

Tests should pin down several things. A snapshot applied with a stale epoch leaves the list untouched. preserveStableConversations returns the previous instances for equivalent entries and the refreshed list when the previous list is empty. applyCommerceSnapshot rejects a snapshot whose repository generation or revision is behind. refreshAfterNavigationReturn loads commerce even when there is no scope. showAgentWorld starts true from a cached non-blank website and follows the fetched config. An empty first summaries emission does not clear existing conversations.